The color-selector test in ToolsJobsTest fails under Robolectric before it ever exercises a color pick. It expects the selector's TabHost to report two tabs through the tab widget, and it takes the first ColorTab from the LocalActivityManager's current activity. Under Robolectric no tab activity is running, so there is no ColorTab to use. The test should still check which tabs ColorSelector sets up for a pen kind, then pick a color and check the result intent.

Today the test builds ColorSelector with penKind 1 and asserts a tab count of 2 on getTabHost().getTabWidget(). It then casts getLocalActivityManager().getCurrentActivity() to ColorTab. Robolectric's TabHost shadow only records each tab spec along with its content Intent and never starts that Intent. So the current activity is probably null, and the widget count cannot be relied on. I'll read the tabs through ShadowTabHost instead. I check that a spec tagged "color2" exists and that "color3" does not, which still ties the tab set to this pen kind. Then I extract the ShadowTabSpec for "color1" and take its content Intent.

From that Intent I build a ColorTab through Robolectric.buildActivity and set its parent to the selector before calling setup. That stands in for what the LocalActivityManager would do on a device. Setting the parent first matters, because ColorTab probably calls getParent() during creation to reach the selector. This needs a few new imports: ActivityController, Shadow and ShadowTabHost. The rest of the test stays as it is. It clicks grid item 5, presses buttonOk and reads the selector's result intent, so the test still covers a chosen color travelling from the tab back to the selector.